Several UI tests sign a user in through their own boilerplate. They register an account on the stub server under an invented display name and password, log in, parse the JSON into a User and save it into the session. ChangeUserInfoTest has a private helper for this, and SettingTest repeats it inline. The copies differ, duplicate one another, and use names that a real newly registered account would not have. Tests should instead sign in through one shared path that gives the account the same default nickname and password the rest of the suite expects.

Today ChangeUserInfoTest has a private static signIn(mobile, name). It calls StandIn.server(), adds a user with password "pw" and the given name, logs in, deserialises the response with Gson into a User and hands that to SessionManager.saveUser. Both tests call it with their own names, "avatar user" and "gallery user", and the assertions later depend on those strings. SettingTest does the same inline with "pw61" and "leaving user". Every test that needs a signed-in user carries the same plumbing: Gson and User imports and a hand-picked password.

I want one sign-in helper on StandIn that takes only the mobile number, and I want these tests to use it. The shared path probably registers the account with the server's default nickname, which from the expectations looks like "会员" followed by the last four digits of the number, and with the password "123456". That mirrors what a freshly registered user actually sees. Adding a name parameter to the shared helper is the other route the current code suggests. I'd rather not take it. The point is that tests stop inventing identities, and no test here needs a custom name, only a known one.

Once the helper is in place the private signIn goes away, along with the Gson, User and StubServer imports. The expectations then follow the default identity. The nickname screen opened from the avatar test should prefill "会员0051". The server check after saving has to log in with "123456" rather than "pw" before it looks for "\"userName\":\"new nickname\"" in the response.

The gallery test needs the most care, because it relies on character offsets. It types the original name plus "!" and expects save to be VISIBLE. Removing the "!" should bring back the exact original name and hide save (GONE). Removing one more character makes the name differ again and shows save. With "会员0052!" the string has seven characters. So the first deletion is delete(6, 7), which brings it back to "会员0052". The second is delete(5, 6), which drops the final "2". The old offsets 12/13 and 11/12 belonged to "gallery user!" and would now run past the end. I count the Chinese characters as one char each, which holds for these BMP characters.

SettingTest moves to the same helper and expects "会员0061" after a cancelled logout. While I'm tidying I also check for assertions that live in more than one place. The about-page intent check in SettingTest belongs in WebActivityTest, which already drives that click. The web row check in UserProfileFragmentTest does the same and should also move there. The tab icon test in MainActivityTest overlaps StartTest's tab walk, so its assertion should be folded into StartTest. ApiServiceTest's pinned-certificate update check should be looked at too. Those are separate files, but they belong to the same cleanup.

What the tests should pin down stays the same. The cropped camera photo still changes the avatar URL. The new nickname shows on the info screen and reaches the server. Save appears only when the text differs from the current name. The clear button empties the field. The real difference is that the "current name" is now the default one the shared helper produces, so any later change to that default should break these assertions loudly rather than quietly.